When a user is creating a support request and adds an attachment, choosing "capture video" from the source list does not record a video. The granted-camera step opens the camera the same way the photo path does, so the user gets a still photo or nothing usable rather than a recorded clip. Choosing "capture video" should open the device's video camera, and after recording, the clip should appear in the request's attachment list as an .mp4 file, the same way a gallery photo appears. Support staff often need a short clip to understand a problem.

Today CameraPermissionCallback, which runs once camera permission is granted, just delegates to TakePictureCallback with takePicture set. Callers hand it a file for the capture, and the request is probably to record video into that file. The fragment then listens for the picture result rather than a video one, so the capture-video option on the support request form cannot produce a video attachment. The cause is that this callback has no video path of its own. It reuses the photo launcher wholesale.

I could add a video flag to TakePictureCallback, but both callers of this callback want video. Making the callback itself build an ACTION_VIDEO_CAPTURE intent is more direct. It gets the file's URI from getFileUri, puts it in EXTRA_OUTPUT, grants read and write URI permission, and starts the activity for result under a dedicated request code. I'll expose that code as REQUEST_VIDEO = 400 so the fragment's onActivityResult can tell a video result apart from other requests. If the file is null, nothing should launch, and it just returns Unit. The fragment's result handling, for SupportRequestFragment and the other caller, still needs a look so that code 400 adds captureFile to the attachments. The file creation side probably needs to produce an .mp4 name.

The Robolectric test should walk the user path. It opens the list, opens the form, taps lnAddAttach, and picks the capture_video row from the ListDialogFragment. It should start from fresh file roots so an earlier test's data does not leak in. It should assert that the next started activity carries ACTION_VIDEO_CAPTURE. It then writes a few bytes through the EXTRA_OUTPUT URI to stand in for the recording and delivers RESULT_OK. Finally it checks that rvAttachments lists form.captureFile's name and that the name ends in .mp4.